Several home-screen job tests are flaky. Each waits for one sign that a screen or server record is ready, then asserts other facts right away. Those facts often come from separate asynchronous requests that may not have finished. The footprint and course-history checks treat a history array that exists but is still empty as ready. The sign-in check reads the gold count before the page updates. The expired-access-code check grabs whichever dialog was shown last, which may not be the expired-code notice. The tests should wait for everything they assert on, so they pass reliably whatever order the requests finish in.

HomeJobsTest drives screens that load data through several background requests, and the tests mostly poll with waitFor until one condition holds. The course test waits only for user().getJSONArray("history") to be non-null and then reads element 0. If the server has already created the array but not yet written the entry, getJSONObject(0) fails. The footprint test waits on the same weak condition before opening LearningFootprintActivity. I'll make both waits also require the array to be non-empty, so the entry is there before anything is read.

The sign-in test asserts goldCount is "125" straight after the click. It then waits only for the "125金币" text and asserts "已签到" separately. The sign-page test waits for "今日已签到" and then asserts the streak texts "已连续签到 3 天" and "累计签到 3 天". Those texts may come from a different response than the one that set the first label. So I'll merge each group into one waitFor: the gold count plus both main-screen texts in one, and all three sign-page texts in another. That way the test only moves on once the whole state is visible. The ll_sign_week child-count wait already polls, so it stays as it is.

For the expired-code case, the test reads ShadowDialog.getLatestDialog(). That returns whatever dialog was most recent. If another dialog shows up later, or the notice isn't the last one shown, the findViewById on tv_guoqi_content returns null or the wrong view. Other test classes have the same problem, so I'll switch to a shared shownDialog helper keyed by the message text. It probably lives in AppTestBase, but I still need to check that it exists or add it there. The test waits until a showing dialog with that text exists, then reads tv_guoqi_content from it. The ShadowDialog import then becomes unused and goes away.

I considered adding sleeps or raising the waitFor timeout, but neither removes the race. It only makes it rarer. Polling on the full condition is the approach already used throughout these tests, so extending the conditions is the smallest honest fix. The same pattern applies elsewhere too. WritingJobsTest, MineJobsTest and XunYuanJieZiJobsTest fold their follow-up assertTrue checks into the wait, and the last of these gets a varargs shows helper.

What the tests should pin down stays the same: the history entry is named "唐诗宋词", the gold count is "125", the sign and streak labels appear, and the expired-code text reads exactly "您的兑换码已过期，请输入新的兑换码". Only when they check those things changes. One edge case remains: if the condition never holds, waitFor times out. That surfaces as a failure at the wait rather than at a specific assert, so the failure message is less precise. That's an acceptable trade.